On the player, picking a sleep timer duration in the settings panel does nothing. The panel offers choices like 15 minutes and says playback will stop, but playback never pauses. People who fall asleep watching expect the stream to stop on its own. The chosen timer should pause playback once its minutes have passed, and the instrumented player test should cover it.

Today the settings panel's screen size reaches the player through a LaunchedEffect keyed on aspectRatioMode, which maps it onto the view's aspect ratio option. The sleep timer choice is held in sleepTimerMinutes, but nothing in PlayerScreen reads it, so the selection is only cosmetic. The existing pattern suggests the fix: a second LaunchedEffect keyed on sleepTimerMinutes.intValue. When the value is above zero it delays that many minutes, pauses the exoPlayer, and resets the value to 0. Keying on the value means choosing another duration cancels the running delay and starts a fresh one, and Off (0) cancels it with no new wait. I prefer this over a Handler or a separate timer object because it is tied to the composition and stops when the screen leaves. Resetting to 0 lets the panel show the timer as off afterward. The delay needs importing.

In PlayerTest I'll extend the screen-size test to cover the timer too and rename it. The test picks 15m and checks for the message "Playback will stop in 15 minutes.". Then it advances mainClock by 14 minutes and asserts playWhenReady is still true. After a further 61 seconds it asserts playWhenReady is false. That means waitForReady's returned player has to be kept.